When I switch the ranking tabs to the reading or like board, the list keeps showing the previous board's rows, such as the contributors. It stays that way if the first page fails or comes back empty. Each tab should show its own list right away when selected, never another board's rows.

In the tab listener, a check change resets clanId, cityId, startTime and the other filters, sets currunt and pageIndex = 1, and calls getContributeData, getReadData or getLikeData for page 1. Nothing swaps the list's adapter at that point. The swap probably happens only once data arrives, so a failed or empty first page leaves the old board's adapter, and its rows, on screen. That is why "张三" from the contributors still shows after tapping rb_read while the read endpoint is down.

My fix is to call initContributeAdapter, initReadAdapter or initLikeAdapter in each case, before the fetch. I'm reusing those init helpers instead of clearing the old adapter's list, because the boards likely use different row layouts. I still need to check two things. The init methods must start from an empty list. A later refresh with an empty first page must not bring back earlier rows.

A test should cover three cases. With a failing read endpoint, rb_read must not show the contributors. Rows that come with dates alone still render. A pull-to-refresh with an empty first page leaves no "第1页1" behind.